Calls to blockingFeval sometimes hang forever. This happens when the MATLAB result arrives before the caller starts waiting, or when the command throws. Errors are also swallowed silently. The call should always return, with null on failure, and the error should be reported.

Right now blockingFeval sets returnVal to a "noReturnValYet" string and queues a MatlabBlockingFevalCommand. It checks returnVal with equals, then locks on whatever returnVal currently holds and calls wait() once. That causes several problems. If setReturnVal runs between the check and the synchronized block, the thread locks the new value and waits on a monitor nobody will notify. A spurious wakeup returns early. The catch in the command's run is empty, so an exception never calls setReturnVal and the caller blocks forever.

My fix keeps the placeholder in a local and always synchronizes on it. Then I loop on wait while returnVal is still that same object, comparing by identity rather than equals, so a real result equal to the string still ends the loop. This only works if setReturnVal keeps notifying the old object under its monitor; the comment says it does, but I still need to look. On exception, the run method prints it and calls setReturnVal(null). Tests should cover: the result arriving before the wait, a throwing command returning null, and a genuine "noReturnValYet" result.